The lottery screen still talks to the backend and loads its web page over plain http. This covers fetching the current user, the cash-out request, the share request and the lottery page in the WebView, whose URL carries the user's access token. On devices and builds that refuse cleartext traffic, these calls fail or the page stays blank. Even where they work, the token and withdrawal details travel unencrypted. Every request and page load on this screen should use https, matching the rest of the app, which is moving off plain http.

In `initView`, the activity calls `finalOkGo.requestHead` with "postHead" against the `getUser` endpoint. If that succeeds, it builds a WebView and loads the lottery activity page, putting `tokenBean.getAccessToken()` and the user's integral in the query after the `#/activity` route. Inside the WebView flow, the cash-out dialog posts account, `num` and `realName` to the `toCash` endpoint. The share button posts to the `share` endpoint. All of these URLs are hard-coded with the http scheme, and that is the whole problem. Newer Android targets probably block cleartext by default, and the token and payout data go over the wire in the clear.

The duplication suggests pulling a shared base URL into one constant. Each `requestHead` call passes the same URL twice, as the request address and again as the fourth argument. I'm not doing that here. The same hard-coded pattern repeats across many activities, including the lottery record, share web view and profile screens, and those use several different hosts. A scheme-only edit in every place keeps the change easy to review. Centralising can come later. I must change both copies of each URL together. With "postHead" the fourth argument is the URL itself, so leaving one as http would be inconsistent. With "postJsonHead" elsewhere, that argument is a JSON body and has nothing to change.

Some things still need a look. The lottery web page may pull its own http resources, which a WebView on https could refuse as mixed content. Any network security config that allows cleartext for these hosts probably becomes unnecessary. A test should confirm that the user fetch, cash-out and share requests go out over https and succeed. It should also confirm that the WebView loads the https page with the token and integral intact, and that no "http://" literal remains in the file.